When `enviarMail` runs and one model's report is missing from the batch directory, the run must not end quietly or discard the others. It should fail with a non-zero exit, send no mail, and leave the remaining reports in place so they can be sent on a later run.

The existing test shows the normal path: after a successful send, the reports disappear from the batch directory, apparently not right away, since that test polls until a deadline. I still need to check how the `enviarMail` branch handles a missing file. It probably either fails partway after cleanup has started, or cleans up no matter what happened to the mail. Either way, reports that were never sent could be lost. The fix should make a missing report end the run with a non-zero status before any message goes out or any file is deleted. Skipping the missing model is not enough, because a partial mail would hide the gap.

While I'm in this class, I'm also wrapping the shared static lists in synchronized lists, since several threads touch them. I'm closing the result sets, statements and the stdInput reader that currently leak.

The test deletes every model's report, writes all of them back except A2048's, and passes dummy second and third arguments because all three are read up front. It then asserts a non-zero exit, zero received messages, and that 6524's report still exists after a pause. The pause allows for cleanup that may run late.